The help-center products step is out of step with the rest of the help-center code. The view model, the product-review events, the destinations, the order and product models and the crash-logging helper it relies on now have different names and shapes, so the products event handler no longer builds against them. I want that step working again with its behaviour unchanged. From a delivered order's details, a user should be able to open the help centre, choose "Report a missing item", pick a product and a reason, and send the report. Refused reports should still show an error.

Today ProductsViewEventHandler takes a HelpCenterViewModel4 and handles each ProductReviewEvent case. Navigating to the past order reads the stored product and builds Route.OrderDetails from its orderId, then hands the route to a navigateToRoute helper. Selecting a product tracks the SKU and posts the reasons destination through postEvent. Load sorts the product list so that unreported items come first, publishes that list, and then tracks the order items inside a try block that logs TrackProductStepException on IllegalStateException. Sending for review calls viewModel.submitLambda(), and closing posts the main destination. Every one of these touch points uses an older name. The event cases all carry a redundant ProductReview prefix, the destinations end in Destination, the order and product expose orderId, and the product list exposes items.

The cause is the wider rename around this handler. The view model type is now HelpCenterProductsViewModel. The events drop their prefix (NavigateToPastOrder, SelectProduct, ClearError, Load, SendForReview, OnProductCta, CloseProduct), and the destinations are now Main and Reasons. Models use id and values. Logging goes through a top-level logException that takes the exception, and posting and submitting go through small invokable objects in app.util.collections. Sending a route now means writing straight to the view model's routeChannel. The tracker's trackOrderItems parameter is now called screenName. I keep passing the order id to it, but whether an order id belongs under that name still needs a look with whoever owns tracking.

One option is to rename the handler's constructor type and every reference to it. I would rather import HelpCenterProductsViewModel under the alias HelpCenterViewModel4. That keeps the class signature and the body stable, and it is the same thing PanelContent does, so the two stay consistent. For posting and submitting, I build the lambda objects with the view model and invoke them with the launched coroutine's scope. That keeps the work inside viewModelScope as it is today, rather than calling suspend helpers that may no longer exist.

I want the edge behaviour to stay exactly as it is. Navigation and Load still throw IllegalStateException with "Required value was null." when no product has been stored. Order tracking still swallows that exception when the state has no order, so the product list is already published and the event does not fail. The sort is still a stable compareBy on membership in product.reports.items, so the comment's [A, B, C] → [A, C, B] example keeps holding. Only the source of the list changes, from items to values. Clearing an error still just flips isError to false.

Other code has to move with this. HelpCenterNavGraphBuilder now takes a start destination and the renamed view models. PanelContent emits CloseProduct and ClearError with the new names. The event and destination declarations, the models and the crash helper also need the new names, and I should check that nothing else still calls navigateToRoute, postEvent or submitLambda.

The new HelpCenterTest is what should pin this down. It opens the order details on the stub backend and follows the route into the help centre. It expects the topics "Report a missing item", "Where is my order?" and "Chat about this order", and checks that choosing the first one emits exactly the Products destination. From there it should drive Load, SelectProduct and SendForReview through this handler and assert that the report is sent, and a second case should cover the server refusing the report and the error state that follows.